The warm task list screen calls date-formatting and fragment-transaction methods by unclear short names (d, n, g) that probably do not match the library APIs. The screen should build and behave as intended: date row titles, with the table fragment placed in its container.

Right now each row title comes from DateFormatUtils.d(timeWithWorkTaskVoList.getTime(), "yy-MM-dd"). The table fragment, an ExcelLeftWidthFragment built with true and "日期", goes in through transaction.n(R.id.container, ...) and then transaction.g(). I can't tell what these names mean. They probably don't resolve against commons-lang3's DateFormatUtils or the support FragmentTransaction, so the file likely won't compile, and a reader can't tell what it does. The clear intent is to format the date with the given pattern, to replace whatever is in R.id.container with the fragment, and then to commit. So I'll call format, replace and commit, which are the libraries' real names. Writing a local wrapper under the old names would only keep the confusion. I keep the pattern and argument order as they are. format has overloads for both Date and long, so the value getTime() returns should fit either way, but that still needs a check.

The same names, along with a, turn up elsewhere, and they all need the same treatment. DisinfectionFormActivity, SellBatchSheepFormActivity, EstimatedNumActivity, several adapters and ConfirmFilterDataAnalysisDialog use them. The dialog also calls DateUtils.o, which becomes truncate. The comment above excelFragment notes that initComponent and initData depend on the fragment created in initUI, and that order has to stay. A test should check two things. The row titles should come out in yy-MM-dd form, one title per date, even for a date with no tasks. The fragment should be committed into R.id.container before the data loads.